The bookmarks page has three rough edges. Creating a folder while another folder is expanded can drop the new folder among the open folder's pages instead of after them. After the activity is recreated, for example on rotation, tapping a bookmark row may no longer open the page in the current tab. Editing a bookmark accepts a URL that is not valid and can overwrite the stored one. New folders should go after the last folder and any open folder's pages. Rows should keep working after recreation. Invalid edits should be refused, with the dialog left open.

The bookmark list mixes folder rows, the pages of an expanded folder, and loose pages. The insert position for a new folder is probably worked out from the count of folders alone, ignoring the pages shown under an open folder. That would put "Games" between "In1" and "In2" instead of after "Work". The fix is to compute the position from the rows actually displayed: after the last folder, and after that folder's pages if it is expanded. A scenario pins this down: add "Work", open "News" with its two pages, then add "Games", and expect News, In1, In2, Work, Games in that order.

The row-click failure after recreation probably comes from a click listener or adapter that keeps a reference to the old activity or its old tab. After `recreate`, taps then reach a dead instance. I would look for where the bookmarks adapter gets its callback and make it resolve the live activity when the page is opened, not keep one captured at creation. The test builds the activity with an `ActivityController`, opens bookmarks, recreates, opens bookmarks again, taps the only row, and checks that `currentTab.getUrl()` is the bookmark's URL.

For the edit dialog, the update action needs the same URL validation the add flow probably already uses. On failure it should do nothing: leave the dialog showing and leave the stored record alone. The test enters "not a url", presses update, asserts the dialog is still showing and the stored URL for "Page A" is unchanged, then dismisses the dialog so the following clear-menu steps run as before. Edge cases to check include an empty URL field and a title change paired with a bad URL. The title should not be saved alone in that case either.